A speed gauge in rate mode that gets two readings with the same timestamp divides by zero, and it corrupts its stored previous reading. Such a repeated reading should be ignored. Separately, closing a speed gauge should also close its open panel, so that no orphaned panel window stays open.

setReading shifts the current reading and time into the previous fields on every call and then computes a rate from the last two. When selectedIndex is not 0, the gauge shows a rate. If a reading arrives with newTime equal to currentTime, the time difference is zero and the rate divides by zero. The shift also discards the real previous reading. I want to return early in that case, before state is incremented and before anything is shifted. That keeps the earlier pair intact. The check only applies when state != 0, because on the very first reading there is no earlier time to compare against. Plain readouts, where selectedIndex is 0, still take every call, since they compute no rate. needle and shadow are reallocated before the return. That looks harmless, but it is worth a look.

The close path nulls the spdmWindows slot and then hides and disposes the window. It leaves panel open, so I close panel when it is non-null. A test should send a second spdmUpdate with the same time and a larger value, then assert that sizeRatio has not grown. After that, a later real reading should still expand the range as expected.